The dub screens need shared helpers that give the dubbing text as it is spoken, without pause tags like "[0.5秒]", plus the waiting-progress bounds for a text's length. Without them each screen has to work these out on its own, and the results could drift apart.

The utility class holds only unrelated helpers, such as the tool-limit toast. Nothing in it strips pause tags from a dubbing text or says how long the dub screen's waiting progress should run. The synthesizer now imports TimeTagPattern, so I use that class's match(text).replaceAll("") and then trim. The spoken text will then probably match what the engine treats as pause tags, instead of relying on a second hand-written regex. I am putting these in one static place rather than inside each screen so that every dub screen gets the same results. I still need to check that callers do not pass null text, because what TimeTagPattern.match does with null needs a look.

The tick count is textLength / 50 + 1. A text of 0 to 49 characters gets one tick, and 50 gets two, so there is never zero. The progress ceiling is 90 for every length. It takes the length only so that callers have one uniform signature, and it stops short of 100 until the engine reports. Tests should check that a tagged, padded string comes back untagged and trimmed. They should check the tick counts at lengths 0, 49 and 50, and that the ceiling is 90 for any length.